This fragment calls utility helpers through single-letter names (com.blankj.utilcode.util.b.a and com.blankj.utilcode.util.a.a) for list spacing and for opening the game detail screen. Nobody can tell what these calls do. They should use the utility library's descriptive helpers, as the rest of the app is being moved to, while behaving exactly as before.

Right now setupAdapter sets the horizontal gap in mRvSubject with util.b.a(28.0f). The item click handler builds a bundle with key_tabPos_id and key_topic_id and launches GameDetailActivity through util.a.a(bundle, class). The names don't say what either call does. The other screens in this sweep map b.a to AdaptScreenUtils.pt2Px and a.a-style launches to ActivityUtils.startActivity, so I use the same targets here to keep the codebase consistent.

This file writes the package path inline rather than importing, so I keep the fully qualified form. That keeps the edit to the two call sites and leaves the imports alone. Two things still need a check: pt2Px must return an int usable by setSpacingWithMargins, and the bundle overload of startActivity must exist in the library version we build against. A quick test should pin down that the spacing still converts 28pt as before, and that clicking an item still opens GameDetailActivity with both extras present.